The module click listener on the module details screen still targets the old view model surface. It implements the Kotlin function type directly and posts to viewModel.helper. It should follow the project's shared function interface and the view model's current event stream, like the sibling listeners, so clicks keep reaching the screen.

Today ModuleDetailsScreenModuleClickListener implements the plain (ModuleDetailsDomain) -> Unit type. When module.canClickInto is true, it sets an OnModuleClicked built with the named domain argument on viewModel.helper. Modules that cannot be clicked into are ignored, and that must stay as it is. The sibling listeners for lessons, text layout and the toolbar action are moving to the fe.AnyFunction types, and the lesson listener is moving to viewModel.events. This listener has to move with them, or it stays tied to a surface the rest of the screen no longer uses.

I change the supertype to fe.AnyFunction1<ModuleDetailsDomain, Unit>. I post OnModuleClicked(module) positionally to viewModel.events, which matches the lesson listener's style. I still need to confirm that OnModuleClicked takes the module as its only or first argument. A test should check that a module with canClickInto true emits exactly one OnModuleClicked carrying that module on events, and that a module with canClickInto false emits nothing.